The class that loads screen content images from file:// URIs is named CurrencyFormatter, which has nothing to do with what it does. Every adapter and activity that shows pictures refers to it by that misleading name. It should be named for its actual job, so readers are not misled and the code is easier to navigate.

The utility in the utils package reads the bytes of a content image from a file:// URI through its load method. BitmapDecoder.decode then turns those bytes into a bitmap. GAHActivity creates one of these loaders per screen, and the tour picture adapters, the POI picture adapters, ForetasteAdapter, PricedTourListAdapter and MomentsAdapter take it as a constructor argument. The class is called CurrencyFormatter, although it formats nothing. It is unclear why it has that name. I rename the class to ImageLoader rather than adding a wrapper or alias. An alias would keep the wrong name alive. This is a pure rename and load's behaviour does not change.

In this LandscapePictureAdapter I swap the import, the imageLoader field type and the constructor parameter type. Every other file that imports or constructs the class needs the same update, including the javadoc reference in BitmapDecoder. I probably also need to search for any other callers. The class body stays the same, so a compile of the whole project is the real check. A small test could also pin down that load still strips the file:// prefix and returns the file's bytes.